The core serialization API has been renamed and reshaped: the old deserialization-stack, object-deserializer, object-serializer and serialization-stack types, and the old Blob factory for building a blob from a page and slot, are gone or renamed. The Lucene store's file record class no longer compiles against core. It needs to build again and keep writing and reading records exactly as before, so stored indexes stay readable.

StoredFileRecord extends StoredObject and overrides serializeFields and deserializeFields. Both signatures still use the old core types (SerializationStack, ObjectSerializer, DeserializationStack, ObjectDeserializer). The record's blob lookup decodes a page and slot from the id and calls Blob.atSlot. Core now provides SerialFrame, DataStreamWriter, DeserializeStep and Deserializer, and Blob exposes forPage(page, slot). Because these are overrides, the parameter and return types have to match the new abstract methods in StoredObject exactly, or @Override fails. I could keep the old names alive through adapters or aliases in core. That would leave two vocabularies in place and hide the real contract, so I'll update the imports, the two method signatures and the Blob call directly.

I'm keeping the method bodies as they are. The byte layout, including the valueOffset of 2 in deserialization and the page-reading logic in serialization, must not change. Existing stored records depend on it. I should confirm that forPage takes page-then-slot in the same order atSlot did. Other StoredObject subclasses in this package probably need the same update. A round-trip test should pin behaviour: serialize a record and deserialize it again, then check that fields and blob contents match. Ideally it would also read data written before the rename.